When startDownload gets an empty name, url, refererUri or savePath, that save path is still recorded as active. Later valid requests for the same path are then silently ignored. Concurrent calls can also race. Every valid request should start a download exactly once per path.

Right now startDownload in ServiceStub checks whether AppService.activePids contains savePath. If it does not, it adds the path at once, and only afterwards checks that none of the four arguments is empty. A call with a missing url or name still marks the path as active without starting a DownloadTask. Every later, valid request for that path then fails the contains check and does nothing. Also, this is a binder stub, so calls can arrive on several threads. Two threads can both pass the contains check before either one adds the path.

I will move the add inside the non-empty branch, so that only requests that actually build a DownloadTask claim the path. I will also make the method synchronized, so the check and the add happen as one step. I am keeping the existing collection rather than swapping in a concurrent set, because the synchronized method covers both steps together. Whatever removes paths from activePids probably still needs a look, since that code touches the same collection without this lock. A test should check three things. An invalid call must leave activePids unchanged. A following valid call for the same path must start a download. Two concurrent valid calls must start only one.